Every branch of the selector switch in DispatchRunnable reads PlaybackActions.TAG into a local variable and never uses it. This dead read appears in ten places. It keeps a dependency on session.tasks.PlaybackActions that the class has no need for, and it makes each branch look as if it logs or tags something when it does not. I want the dispatch branches to contain only the work they actually do, and the class to stop depending on PlaybackActions. Every selector value must send exactly the same analytics event code and payload as it does today.

Right now each case of the switch in run(), cases 0 through 8 and the default, does four things. It casts target.listener to PlayerCallbackBridge. It assigns PlaybackActions.TAG to a local such as tag0 or tagDefault. It takes player.analytics as an AnalyticsDispatcher. Then it calls dispatch with eventTime(), an integer code and an event object. The tag locals are never read after they are assigned. Their only effect is to make the class depend on session.tasks.PlaybackActions, which is the one import from that package.

The cause is dead code, nothing more. I plan to delete the ten tag assignments and the PlaybackActions import and leave everything else in each branch as it is. The codes and payloads stay the same: 1029 with PlayerEvent(26), 1031 with DispatchEvent(22), 1008 with PlayerEvent(10), 1012 with DispatchAdapter(1), 1007 with DispatchEvent(5), 1014 with DispatchEvent(17), 1009 with DispatchEvent(15), 1010 with DispatchEvent(8), 1011 with DispatchEvent(18), and 1032 with DispatchEvent(19) in the default. The casts and the order of calls also stay the same.

The repetition across the branches suggests a bigger refactor. I could hoist the cast and the analytics lookup above the switch, or use a table of code and payload pairs. I'm holding off on that. The branch bodies are meant to be independent, the class comment says every branch casts, and the payload constructors vary by type. Folding them together would be a behaviour-preserving restructure with more room for mistakes, and it is not what this task asks for. Deleting only the dead reads keeps the change easy to review.

I need to check one thing before I call the reads truly inert. If PlaybackActions.TAG is a compile-time constant, meaning a static final String set to a literal, the compiler inlines it, and removing the read changes nothing at runtime. If it is computed, for example from getSimpleName() or in a static block, then reading it forces PlaybackActions to initialise the first time any branch runs. After the change that initialisation would happen later or not at all from this path. I'll look at how TAG is declared, and probably confirm that nothing relies on PlaybackActions having been initialised by the time an analytics dispatch runs. The other possible side effect is the ClassCastException if target.listener is not a PlayerCallbackBridge. That is unaffected, because the cast is still the first statement in every branch.

Nothing else should need to change. No other file changes with this, and the locals were private to run(). I'll still search the project for anything that expected DispatchRunnable to pull in session.tasks, such as a module-dependency rule or a keep rule keyed on the import. I don't expect to find any. After the edit I'll confirm that no remaining reference to PlaybackActions exists in the file, so the removed import does not break compilation.

A test should pin down the mapping from selector to dispatch. For each selector from 0 to 8, plus one value that falls into the default, it should build a DispatchRunnable around a PlayerCallbackBridge whose player has a recording AnalyticsDispatcher, call run(), and assert exactly one dispatch. That dispatch should carry the expected code and an event of the expected class with the expected constructor argument. A second case with a listener that is not a PlayerCallbackBridge should still fail with a ClassCastException, so the cast behaviour stays fixed.